JsonClient shares one request object across all getJson calls. When two calls overlap, the second overwrites the first's URL and listener, so responses can reach the wrong callback. Each call in flight together should keep its own URL and callback.

Right now JsonClient holds one request object, and its javadoc says headers and URL set by one call remain for the next. getJson only sets User-Agent, the method and the URL on that object before sending. Two overlapping calls, say the leaderboard list and an event ping, both write into it, so the later URL and probably the later listener win. That is the misrouting. Guarding the shared object with a lock would serialize every call. Resetting it per call still races while a request is in flight. So I build a fresh n.a inside getJson and give each one Content-Type and Accept headers of application/json. Those headers probably were reaching the shared object elsewhere, maybe the constructor, and I still need to check that. The singleton doc needs rewording too.

The test fires two getJson calls back to back against different bases, one to the leaderboard with key 8 and one to the event endpoint. Each callback records a tag and whether its payload contains key 8. The test waits for both callbacks and sorts the results. Only the leaderboard callback should see key 8. The events callback should get its own answer as data, not an error code.